The chats observer in MessageListFragment holds a large inline block: it decides whether any Chat or GroupChat entries exist, builds either the chat-set, verification and recommend list or the full message list, records the chat_list impression, submits the list and scrolls to the top. This makes the fragment's setup hard to read and keeps the logic tied to one anonymous block. The handling of the chats stream should live outside the fragment's setup code. The fragment should register it there in a single line, and the page should behave exactly as it does now.

Right now the observer on getViewModel().chats is a lambda of about fifty lines. When the list has no Chat or GroupChat, it launches VerifyStatusCoroutine on viewModelScope with two callbacks. The first hides rightButton and appends VerificationSection and RecommendSection(createTime, false) to the ChatSet items. The second adds RecommendSection(createTime, true) only when there are fewer than 30 Chat entries. Both strip BannerSection and post a scroll task after 100 ms. Otherwise, when the list is non-empty, it builds the list through buildMessageList with bannerModel and, under a lock on the tracker, sends an IMPRESSION event with pointId 85433 for chat_list. Then it submits the list and posts ScrollToTopTask.

I want the registration to shrink to one call: Observer(CallbackDispatcher(this, 12) cast to (List<Any>?) -> Unit). The dispatcher takes the fragment and an integer selector, which probably routes index 12 to this same handling. That fits the existing pattern of small named callback objects such as ScrollToTopCommand, ScrollToTopAction, ScrollToTopTask and VerifyStatusCoroutine, so it is a better fit than a private method or a nested class inside the fragment. Import CallbackDispatcher from the unnamed package. Whatever the dispatcher reaches, it still needs the fragment's private state: messagePageView, createTime, getViewModel() and buildMessageList. I have to check that visibility allows this, and that selector 12 really maps to this body and not to another case.

The cast to a function type is unchecked. If the dispatcher does not implement Function1, it fails only when observe is first set up, so I should confirm its supertype. The null case has to keep its current meaning. A null list has no chats, so it goes to the verification path, where arg.orEmpty() gives empty sets. The empty-list branch is never reached with null, because hasChat is false.

A test should feed a list with only ChatSet items and check that the verification and recommend sections appear without a banner. It should check the threshold of 30 Chat entries in the missing path, and it should check that a list with chats submits the built messages and fires exactly one impression event. The 100 ms scroll post should stay in every path.